The web login page sometimes asks the SDK for the SMS login code that Play services' SMS Retriever has already caught. Today nothing keeps that code, so there is nothing to answer with and the user has to copy it by hand. The code should be remembered, so that a later request can get it without waiting for another SMS.

AccountStorage wraps one SharedPreferences and exposes simple typed properties, such as the credential-manager boolean, plus per-uid AccountPreferences. The SMS retriever helper gets the code out of the incoming message and then has to store it somewhere. The debug getSms performer reads it later, maybe from a different object, so the code has to outlive both. I add a nullable String property, smsCode, backed by getString/putString under a new KEY_SMS_CODE constant. It sits next to the other keys and follows the credential-manager property in using apply() to write, though its default is null where that one's is false. Assigning null writes a null value, which I expect clears the key, so start() can reset it.

The value is app-wide, not tied to an account, so a property on the storage itself fits better than one on AccountPreferences. A test should check three things: the value persists across instances, it starts as null, and setting it to null clears it. The performer should then answer NoSmsCode.